Across the Millennium composables (the slider, switch, tab group, disclosure and radio group), spring animations use bare stiffness numbers like 1500f and 400f. Readers cannot tell what tier of motion these are. Express them as Compose's standard named spring levels, without changing how anything moves.

In MillenniumSlider, the thumb size animates with a spring of damping 0.62f and stiffness 1500f. The thumb elevation uses damping 0.75f and stiffness 400f. Those numbers match Compose's own presets: Spring.StiffnessMedium is 1500f, Spring.StiffnessMediumLow is 400f, and Spring.DampingRatioLowBouncy is 0.75f. Switching to the named constants therefore leaves the motion identical and only makes the intent readable. I could add a project-level motion object instead, but the framework names already exist and Compose readers know them, so a second vocabulary adds nothing. A damping of 0.62f has no named preset, so it stays a literal rather than being forced onto a nearby value that would change the feel.

The same swap applies in the switch, tab group, disclosure and radio group. Each file also needs the Spring import. Since the values are equal, a test should pin down that the animations are unchanged. A clock-driven Compose UI test that compares frame states before and after would show no difference.